The presenters, VersionPresenter among them, cast their view field to the concrete activity, or to Activity, at every call, even though each one already declares its activity as the BasePresenter type parameter. The repeated casts clutter the callbacks, need an extra import, and hide mistakes from the compiler. The wanted outcome is that presenters call their typed view directly, with unchanged behaviour.

VersionPresenter extends BasePresenter<MainActivity>, yet onNext and onError cast view to Activity before passing it to CommonUtil.isActivityGone and LogoutHelper.goToLogin. They also cast it to MainActivity for dismissDialog, showNewVersion and getString. Since those casts compile and seem needed, view is probably declared with an erased or base type in BasePresenter, not the type parameter. I would check BasePresenter first and make sure view is typed as the generic parameter (probably bounded by Activity). Then every presenter can drop its casts. LoginPresenter and RegisterPresenter have the same pattern and should be cleaned up together, so that the base class change and its callers stay consistent. The alternative of a typed getter in each subclass would only move the cast around. Typing the field once in the base class lets the compiler check each call.

The control flow stays exactly as it is. onNext returns early when the activity is gone, and negative codes still skip the switch. Code 1 shows the new version, and code 0 toasts and routes to login. onError still logs even when the activity is gone. Once the casts are gone, the android.app.Activity import is unused and can go. There is little to test beyond compilation. A test could pin down that code 1 reaches showNewVersion and that a gone activity short-circuits onNext.